Several names in the bubble-pop game say something other than what they mean. pendingRows really holds one entry per pushed column, getProgress returns the player's score, and notifySelection reports game over. Rename them so the view, the board thread, the saved state and the tests read correctly.

Today the game keeps a list called pendingRows. In the view test, tapping pushes its first entry into the board as new cells, and the test reads it back to build the expected board. The board exposes getProgress, which divides count by threshold and feeds the score text. The thread's game-over callback is named notifySelection, and cancelApiAnimCache and start4 are odd names I find unclear. This is a pure rename: the behaviour stays the same. The fields become pendingColumns, getScore, scoreFactor/scaledScore, notifyGameOver, cancelAnimations and start. I rename rather than add aliases so no old names linger.

Everything that touches these names has to move together: BubblePopView2's save and restore, BubbleBoardThread.SavedState, the Board class, and the activity tests that check the score. The Parcelable path probably names the field as well, so it needs checking. The existing tests should keep their assertions unchanged apart from the names. Those are that three columns remain pending after the push, that restore keeps the score at 2, and that the pending arrays match after a round trip through save and restore.